On the sub-comment (reply) screen, "load more" never fetches the next page: every request asks for page 1, so scrolling down returns the first replies again instead of new ones. The original comment can also show up more than once at the top of the list. Refreshing after the comments are hidden skips the normal reload path. Typing past the 100-character limit trims only one character per pass, with a toast each time, instead of cutting straight to 100. Paging, the header comment, refresh and the length limit should all behave predictably.

In `loadComments`, `loadType` is assigned and `page` is reset to 1 for "load_all" inside the background `Runnable`. But the call to `presenter.loadQuery` always passes a literal 1 rather than `page`, so "load_more" re-requests the first page. Because the state is also written from a background thread, the UI thread could read `loadType` or `page` before they are set. I set `loadType`, reset `page` for "load_all", and capture the page in a final `requestPage` on the calling thread. The runnable then only sleeps for the 500 ms load-more pause and calls `loadQuery` with `requestPage`. Capturing the value, rather than reading `page` inside the runnable, keeps a later change to `page` from leaking into a request already queued. I still need to check where `page` is advanced for load-more, because this only helps if it is incremented before `loadComments("load_more")` runs.

`hideKnowledgeComments` calls `loadQuery` directly with page 1. That bypasses `loadType` and the page reset, so the result handler may treat it as whatever the last load type was. Routing it through `loadComments("load_all")` gives it the same state as a normal refresh.

In the result handler, the new comments are added with `addAll` and then `mainComment` is inserted at index 0 every time. When the list is appended to rather than rebuilt, the header comment is inserted again. `itemClickListener` indexes this list by adapter position, so a duplicate also shifts clicks. I only insert it when the list is empty or its first element is not already `mainComment`, comparing by reference since it is the same object. In the text watcher, `setText` re-triggers the watcher, and the current substring drops a single character per pass. Cutting to `substring(0, 100)` of the trimmed text settles it in one pass, with one toast.

Tests should cover several cases. A load-more after page advancement should request that page number, not 1. A refresh triggered by hiding comments should reset the page to 1 and set "load_all". `mainComment` should appear exactly once at position 0 across successive loads. A 103-character input should end at 100 characters with the caret at the end.